The map tests open the common map and the POI map by building an Intent by hand and setting extras directly. In the app, these screens are opened through `act://` URLs, so the tests never check that the query parameters reach the activities. That route covers decoding, the Chinese title, and a POI id that contains a colon. The road-video layer test also stops at the popup title and never checks that tapping onward plays the camera's video. I want both tests to open the screens the way the app does and to confirm that the video playback screen starts with the right stream URL.

Right now `commonMapShowsThePointThePlacesAndTheRoadVideoLayer` builds an Intent for `CommonMapActivity` with mapX, mapY, coordType, title and showPoiLinkLine as string extras. `poiMapFocusesAPlaceCentresOnADistrictAndLocatesMe` does the same for `PoiMapActivity` with focusPoiId. Both then wait for the activity through `AppTestSupport.next`. This skips the URL dispatch entirely. If `AppUrlManager` mapped query parameters to extras differently, or failed to decode them, these tests would still pass.

I'll open both screens with `AppUrlManager.gotoURL(main, null, ...)` and an `act://` URL naming the activity class, with the same values as query parameters. Two values need encoding. The title "医院" goes through `HttpClientUtil.urlEncode`, so the test relies on the same encoder the app probably uses. The focus id "HOSP:h1" is written as `HOSP%3Ah1`, so the colon survives as data and is not read as URL syntax. The existing assertions then check the decoding. For example, the middle_title TextView must still read "医院", and the POI map must still focus the h1 hospital. I'm keeping `AppTestSupport.next` unchanged because the started activity should be the same either way. It is worth checking that `gotoURL` accepts a null second argument in this path.

For the video layer, the test already checks that five views are shown and that clicking index 4 shows the "情侣中路监控|道路视频监控" popup. I'll then click `shownAt(view).get(5)`. That sixth view probably exists only after the popup opens, so I should confirm what it is. After the click, I'll take the next started activity from `shadowOf(map)` and assert two things. Its component class must be `PlayVideoActivity`. Its "vedioUrl" extra must equal the fixture's stream, http://video.example.com/zh/qinglv.mp4. The key is spelled oddly, but it has to match whatever `PlayVideoActivity` reads.

This needs new imports for `AppUrlManager`, `HttpClientUtil` and `PlayVideoActivity`. The `Intent` import stays in use for the video assertion. No production code changes. The tests should pin down that URL parameters, including encoded non-ASCII text and reserved characters, arrive as the extras the activities expect. They should also pin down that the video tap launches playback with the camera's URL.